With the volume-zoom setting on, one press of a volume key moves the map two zoom levels instead of one, so single-step zooming can't be done with the keys. Each press should change the zoom by exactly one level, still held between 2 and 21. Both the press and the release must still be kept from the system so the volume does not change. The screen also needs to keep compiling against the renamed settings preferences, the dialog helper's dialog access and the privacy consent dialog's callback type.

In `dispatchKeyEvent`, when "volumeZoom" is on and the key code is 24 or 25, the code checks the camera zoom against the bound and calls `moveCamera` with a zoom one higher or lower. It then returns true. Nothing looks at the event's action. A physical press delivers an ACTION_DOWN and then an ACTION_UP through the same method, so both pass the check and both move the camera. That is the double step: one press, two levels.

The fix is to zoom only on ACTION_DOWN. I add `event.getAction() == KeyEvent.ACTION_DOWN` to the existing bound check in both branches. The `return true` stays outside that check, so the UP event is still consumed. I considered returning false for UP, but that would hand the release to the system on its own, which could act on it or leave an unmatched key sequence. Consuming both halves keeps the volume untouched and gives one step per press. `event` is already known to be non-null on this path because `keyCode` was read from it. I'm also updating the comment so the next reader knows why the UP event is swallowed but does nothing.

Edge cases. Holding a key produces repeated ACTION_DOWN events, so a held key keeps stepping the zoom. That seems reasonable, and the existing `< 21` and `> 2` checks still clamp it. A zoom that is not a whole number, for example after a pinch, still moves by one from wherever it is. It can go slightly past 21 or below 2 from a value just inside the bound. The action check does not change that.

This file also has to follow renames made elsewhere. The preferences are now read through `SettingsFragment.prefs`, which the camera-move code in `MapBinder` already uses. That affects three places here: the volume-key check, the rating check and the write of the rated flag. The exit and rating dialogs are shown through the helper's `dialog` field instead of `getDialog()`. The privacy consent dialog's listener interface is now `PrivacyConsentDialog.ConsentCallback`, and its `onResult(boolean)` signature looks unchanged from here. Those other classes need a quick look to confirm the new names and that `dialog` is visible from this package. None of this changes behaviour.

A test should put the activity on the map screen with "volumeZoom" true and a known camera zoom. It should send a volume-up DOWN followed by an UP and assert the zoom rose by exactly one. It should assert both dispatches returned true. The same should hold for volume-down. Starting at 21 and pressing up, or at 2 and pressing down, should leave the zoom unchanged while still consuming the key. A lone UP event should not move the camera at all. The project's map-screen test base is probably the right place for this.